When any text field in a video-call info packet contains non-ASCII characters, such as a Wi-Fi network name with accented or CJK characters, the packet sent over BLE is malformed. The declared field lengths and the overall packet length do not match the bytes actually written, so the device reads the following fields from the wrong positions or rejects the packet. Each declared length should always equal the bytes emitted for that field, and the total length should equal the packet size. Pure-ASCII input must encode exactly as it does today.

`BleVideoCallInfo` serialises a set of string fields as type-length-value records. Each non-empty field becomes a one-byte type, a two-byte little-endian length and then the string bytes. The comment's example, "abc" alone gives 4 + 3 + 3 = 10, shows that the computed total adds 3 bytes of header per field plus the field's payload size. The writer emits `writeInt8(TYPE_…)`, then `writeInt16(size, ByteOrder.LITTLE_ENDIAN)`, then `writeString(field, Charsets.US_ASCII)`. In both places the size comes from a bare `toByteArray()`, which in Kotlin means UTF-8, but the payload is written as US-ASCII.

For ASCII text the two encodings give the same byte count, which probably explains why this has gone unnoticed. For any character outside ASCII, UTF-8 produces two to four bytes, while US-ASCII encoding replaces the character with a single substitute byte. A surrogate pair likely becomes one substitute as well. So the declared field length is too large, the total length is too large, and the decoder on the device drifts into the next record's type byte or expects trailing bytes that never arrive. One odd SSID or token can corrupt the whole packet.

I want the length measured with the same charset that produces the payload, so I am changing every `toByteArray()` in both the total-length getter and the serialiser to `toByteArray(Charsets.US_ASCII)`. Another option is to switch `writeString` to UTF-8 so non-ASCII text survives. That changes what goes on the wire, though, and the explicit `Charsets.US_ASCII` argument at every write suggests the device side expects ASCII. I won't change the protocol inside a length fix. A cleaner refactor would encode each field once and write the resulting byte array, removing the double encoding. But that depends on whether the writer helper accepts raw bytes, which I still need to check, and it touches more code than this fix needs.

The change has to cover all thirteen fields in both functions: Wi-Fi name and password, the three SW fields, both languages and the six Wx fields. If the getter and the writer disagree about even one field, the total and the body diverge again. I also need to confirm that `writeString` really encodes with `String.toByteArray(charset)` or something equivalent. If it handles unmappable characters differently, for example by dropping them instead of substituting, the counts would still differ and the helper would need fixing too. The `isNotEmpty()` guards stay as they are. A string that is non-empty but contains only unmappable characters still produces substitute bytes, so the record is never empty.

Non-ASCII values still reach the device as substitute characters after this change. That loss is separate from the framing bug and deserves its own look, probably together with whoever owns the device-side parser. For ASCII-only input the emitted bytes are identical to before, so existing behaviour is unaffected.

Tests should serialise an instance with only ASCII fields and compare the output byte-for-byte with the current encoding, including the "abc" case totalling 10. A second test should set a field containing non-ASCII characters, including one outside the Basic Multilingual Plane. For that field it should check that the declared 16-bit length equals the number of payload bytes that follow, and that the computed total equals the serialised buffer's size. A third test should fill every field with non-ASCII text and parse the output record by record, confirming each type byte lands where expected and the buffer ends exactly at the last record.